In HomeFragment, the unlock-progress toast shown after each rewarded ad has its total hardcoded as "3". If the number of ad views needed to unlock changes, the toast will show the wrong total. The toast should always show the real required count. Two small cleanups are wanted alongside: drop the stray emoji from a code comment, and simplify the game-launch code.

When a reward arrives and the count has not reached the unlock threshold, onRewardArrived shows the toast "任务进度：$newCount/3". The denominator is a literal 3, separate from whatever the unlock logic checks against. If the required count is changed in one place only, the toast drifts. The fix is to interpolate the existing UNLOCK_LOOK_TOTAL constant so the message and the threshold share one source. Its definition and value still need a look to confirm it is the count this branch compares newCount against. I could also compute the number inline, but reusing the constant avoids another copy of the figure. A test should check that the toast text reads newCount over UNLOCK_LOOK_TOTAL in the not-yet-unlocked branch.

While I am in the file, the comment on needRefresh in the RewardAdStateDelegate setup has a checkmark emoji that adds nothing, so I drop it. In the game-launch click handler, the temporary val activity is used only once, so I call requireActivity().startActivity(intent) directly. Behaviour there stays the same.